The guard that adds the TopBottomEdgeDecoration to a section's recycler list is written in a different shape in each home-section binder. It uses a braced block in some places and sits apart from the other sections. The aim is one consistent style across these sections so they read alike and are easier to compare and maintain. Behaviour must not change.

In CurationBindAction, the recycler list gets a TopBottomEdgeDecoration built from resources with two nulls, margin_12 twice and margin_4 twice. It is added only when none of the existing item decorations is already a TopBottomEdgeDecoration. That check is wrapped in a braced if block. StorefarmsBindAction and the two UndefinedBannerFragment classes have the same pattern, and I am reshaping all four together. In those fragments the guard is itemDecorationCount == 0, not a type check, and I keep each guard exactly as it is.

I am writing each one as a single-statement if with addItemDecoration straight after the condition, and dropping the braces. I could instead pull the repeated constructor call into a shared helper, but that goes beyond a style cleanup. The condition, the arguments and their order all stay the same, and so does the adapter assignment that follows. The thing a test should pin down is that binding twice still leaves exactly one decoration on the list.